In the community discover list, the letter placeholder shown when a community has no icon is drawn much larger than the icon slot it fills. It is scaled up beyond the intended icon size. It should match the icon size resource exactly, so the fallback looks the same size as a real community image.

When a channel has no icon, CommunityDiscoverViewHolder builds a round TextDrawable from the first character of channel.getSubtitle(). It sets the width and height from getDimensionPixelSize(R.dimen.community_icon_size) and passes that through NumberUtils.systemDpToPx. getDimensionPixelSize already returns pixels for the device density, so converting again multiplies by density a second time. On higher-density screens the placeholder ends up oversized. The fix is to use the pixel size from the resource directly for both dimensions.

I could instead read the dimen in some unscaled form and keep the dp conversion. However, the resource system already handles density, so keeping the extra helper gains nothing. Other places that use systemDpToPx with dimension resources probably have the same problem and deserve a look. A test should check that the placeholder's intrinsic width and height equal getDimensionPixelSize(R.dimen.community_icon_size) at more than one density.